The suspend state classes in this package, SuspendContinuation2 among them, extend a local ContinuationBase and take completions typed by assorted local handle types. They should be real Kotlin coroutine continuations so they work with the standard coroutine machinery and accept any Continuation as completion.

Right now SuspendContinuation2 extends ContinuationBase and its constructor takes a ChainedFlowCollector owner plus a ContinuationRef completion, which it passes to super. The sibling classes use several completion types: ContinuationRef, ContinuationHandle, CoroutineContinuation, CompletionTarget, ResumeCallback, a generic Continuation<?>. That inconsistency means these objects can't be handed to one another or to kotlinx code as ordinary continuations. The fix is to base them all on kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion as kotlin.coroutines.Continuation. I'm not wrapping or adapting the old ContinuationBase, because ContinuationImpl already provides the completion/context plumbing that super(completion) relies on.

The fields (result, label, owner, savedIndex, savedValue) stay as they are, and so does the owner assignment. I will switch every sibling the same way. BaseValue.applyWith takes ContinuationImpl, and DefaultAnnotationScope passes a CoroutineContext to super. The remaining callers that build these objects with the old handle types still need a look. A test should construct SuspendContinuation2 with a plain Continuation and check that owner is set and that its context is the completion's context.